The click handler in MentalAccountAction4 holds its completion callback as a project-specific Producer type. Other callback-holding classes are moving to Kotlin's standard function interfaces. This one should match them so callers can pass ordinary zero-argument functions without adapting types.

Today MentalAccountAction4 implements Function1 and stores host, mode and an onDone callback typed as Producer. The constructor, the field and the local copy in invoke all use Producer. invoke reads the Long argument and ignores it, then switches on mode. Related classes such as SwitchAction, TipContentLambda, SeriesRenderer and ReplyAction2 are switching their Producer fields and casts to Function0, and their Transform fields and casts to Function1. If this class keeps Producer, a Function0 coming from those callers no longer fits its constructor.

I change the field, the constructor parameter and the local in invoke to Function0, and I import kotlin.jvm.functions.Function0. I keep the mode switch as it is. The call sites that build MentalAccountAction4 probably now hand it a Function0, but I still need to check each one. Whatever the branches do with onDone, probably invoking it, should still work on Function0. A test should construct the action with a plain Function0 and check that it fires in the mode that uses it.